Each record class names its type-code, render, parse, serialize and size methods differently: getTypeCode, draw, parse, serialize and getSerializedSize in the 0x0051 geometry record, for example. Their @Override annotations therefore don't line up with one shared base contract. The page renderer drives every item through one common entry point. Records need one consistent set of method names so that rendering, reading and writing work the same way for every record type.

Today GeometryRecord declares getTypeCode returning 0x0051, draw, parse, serialize and getSerializedSize, all marked @Override. The sibling records use their own names: render/encode/decode/getRecordSize in DrawingElement, writeTo/readFrom/size in ColorValue, getTag/decodeFrom/encodeTo in SizedRecord. Those annotations can't all match the methods BinaryRecord2 and ByteStream2 actually define. PdfPage is moving to call transferTo on each item, so GeometryRecord's drawRasterOp would never be reached under its current name.

I'm renaming to the shared names: getLength for the type code, transferTo for rendering, writeBytes for parsing from the buffer, readBytes for writing into it, and getCapacity for the serialized size. The names read backwards for their direction, but the shared contract dictates them, so I follow it rather than invent per-class aliases. BinaryRecord2 keeps getKind as a concrete method returning getLength, so existing callers of getKind still get the type code. The super.draw call inside the render method must become super.transferTo too, or it points at nothing. Method bodies, offsets and the base size of 72 stay as they are.

A test should check that a parse/serialize round trip gives identical bytes, that getLength and getKind both return 0x0051, and that rendering through PdfPage reaches drawRasterOp.